The chat picture test stops once the uploaded picture arrives in the list. Nothing checks what happens when a user then taps that picture. The test should also confirm that tapping the sent picture opens the full-screen viewer on the same local file and that the viewer actually loads an image.

The existing test picks a picture from the panel and goes through the crop result. It waits until a message with the "filepath" field equal to the uploaded URL arrives, then checks that the backend recorded an upload. That covers sending, but not the user's next step, which is tapping the picture to view it. If the click handler passed the wrong path or the viewer failed to decode the file, nothing would catch it. I am extending this test rather than writing a new one, because the sent message, the picture file and the backend reply already exist at this point. The name also changes to say that the picture opens.

After the arrival wait, I call performItemClick at position 1 on activity.messageList.j(); the name j() is unclear but it gives the list view. Then I take the next started intent and assert that its "FilePath" extra equals activity.cameraFile.getPath(). Last, I build ShowPictureActivity with that intent through Robolectric and assert that its bitmap field is not null. Position 1 probably matches the message index that the arrived(1, …) wait uses, so that still needs a look. The Intent, assertEquals and ShowPictureActivity imports may also need adding.